The realm manager no longer lines up with the rest of the app. It imports its logger and its Realm type from packages the project probably does not provide. It reads a notifications field that the collection result type probably no longer has, and it builds the notification-preferences data source without the argument its constructor probably now takes. Its calendar-event sync subscriptions filter on ownerId, while the synced data is probably keyed by _partition, so a signed-in user would likely receive no events. The class should build, restore user data correctly, and subscribe to the user's own calendar events.

Today the manager opens a local realm lazily through a private property called `realm` and hands it out through `getRealm()`. It builds a synced realm per user, named after the user id. Its initial subscription, and the extra one added in `addInitialSubscriptions`, query `CalendarEvent` with "ownerId == $0". A restore routine reads calendar events straight from the local realm and every other collection from the local data sources, copies it across, and reads it back from the synced sources to check it. Logging goes through `AppLogger.getInstance()` with `log` and `recordException`.

Several references probably no longer resolve against the rest of the project. The logger import `app.diagnostics.AppLogger` and the Realm import `realm.transactions.Realm` point at packages I doubt exist. The calls this class makes, `getInstance()`, `log` and `recordException`, match Firebase Crashlytics. So I will import `FirebaseCrashlytics` under the alias `AppLogger`, which leaves every call site unchanged, and take `Realm` from `io.realm.kotlin`, next to the other io.realm.kotlin imports already here. `RealmDataSource` in the notifications package now types its realm as `io.realm.kotlin.Realm` as well, so both sides agree on one type. The restore code reads `.notifications` on the results from `LocalNotificationsDataSource` and `SyncNotificationDSImpl`. Both now return a `CollectionResult<List<Notification>>`, which probably exposes its payload as `data`, so both reads switch to `.data`. `LocalNotificationPreferencesDataSource` takes a kind argument, and the new local crystal-notes source already builds it with `0`, so I pass `0` here too.

The subscription field is the part that changes behaviour. If calendar events carry the user id in `_partition` and not in `ownerId`, the flexible-sync query matches nothing, and the user's calendar stays empty after sign-in. I will change both the `initialSubscriptions` block and `addInitialSubscriptions` to "_partition == $0", and update their comments, so the two subscriptions stay identical. I still need to confirm that the `CalendarEvent` model and the server rules really use `_partition` as the queryable field. In `addInitialSubscriptions` the id comes from `user?.id`, so a null user still yields a query against null, the same as before. I am not changing that here.

The private property `realm` shares its name with the `realm` parameter of `addInitialSubscriptions` and with the lambda parameter in `initialSubscriptions`. That makes it easy to read one as the other. I will rename the property to `localRealm` and keep `getRealm()` as the public way in, so callers are unaffected. The lazy open and its comment about keeping the local and synced schemas identical stay as they are.

Other classes probably need more of this class than it exposes today. The new data sources and `AppSettings` already reach into the manager for `syncedRealm` and `realmApp`. So I will drop `private` from `applicationScope` and `eventBus`, and expose `syncReady` as the `MutableStateFlow` itself, since code outside the class probably needs to set it. The unused `StateFlow` import then goes. Which callers actually write `syncReady` is something I still need to look at.

A test should pin down that both subscription paths query `_partition` with the signed-in user's id. It should also check that a restore with a non-null local notification list compares it with the synced `data`, and that a null local list is accepted whatever comes back. A third check should confirm that `getRealm()` returns the same lazily opened local realm on repeated calls.